Adding a product variant to the cart crashes when the product has a discounted price object whose value is missing. The add-to-cart tracking should send the discounted price only when it is present and above zero, and otherwise fall back to the regular price.

In ProductVariantSheet, the AdjustAddParameters call picks the price with a check: discountedPrice is not null and discountedPrice!!.value!! is greater than 0.0. The null check covers only the PriceData object, not its value. So a discountedPrice whose value is null hits the second `!!` and throws a NullPointerException inside the add-to-cart callback. The same `!!.value!!` pattern appears in many trackers and adapters across the app, and I'm fixing each with the same `?: 0.0` fallback, though some of them drop the outer null check and others keep it.

The fix keeps the existing null check on discountedPrice and compares (discountedPrice?.value ?: 0.0) against 0.0. A missing value then counts as zero, so the regular price.value is sent. The chosen branch and the regular-price fallback stay as they are. A test should cover four cases: a null discountedPrice, a discountedPrice with a null value, a discountedPrice of 0.0, and a positive discountedPrice. The first three should send price.value, and the last should send the discounted value. Separately, categories!![0] is still a possible crash when categoryNames is null, and it probably needs its own look.